The skill-casting class in the battle skill package is still written against the old engine and entity types, an old bag type, the old service locator package and the old names for the component caches and channels. The neighbouring battle skill classes are moving to the shared engine, entity and collection types and to the current registry names, so this class no longer fits with them. It should use the same types and lookups as the rest of the battle code, with every skill casting exactly as it does today.

Right now every cast method in SkillCaster takes the engine as `q`, and every one except `castSkill` takes the caster as `f`, both imported from `c.a`. The heal loop iterates a `b_2<f>` bag, and `castSkill` checks a raw field `target.a` for the -1 "no live entity" value. Component lookups go through constants like `CacheRegistry.BATTLE_STATE_CACHE`, `EventChannels.PARENT_CACHE`, `SIZE_MAP`, `RENDER_STATE_CACHE`, `DAMAGE_COMPONENT_CACHE` and `CacheRegistry.RENDER_ATLAS`, and the service locator comes from `app.inject`. The sibling classes (BattleSkills, SkillDispatcher, SkillEffects) are switching to `ecs.Engine`, `ecs.Entity`, `app.collections.EntityBag`, `app.director.ServiceLocator`, and to channel accessors such as `EventChannels.firstChannel`. This class has to follow, or it will keep pulling in a second set of types that the rest of the code no longer passes around.

I'm doing a mechanical type-and-name swap and nothing more. Every signature becomes `Engine`/`Entity`. The locals `target`, `renderedEffect` and `defender` change type with them, and the bag becomes `EntityBag<Entity>`. The player-state lookup moves to `CacheRegistry.heroCache`, the action stack to `EventChannels.tenthChannel`, and the size lookup to `EventChannels.firstChannel`. The render state comes from `CacheRegistry.keyCache`, and the effect attachment goes through `CacheRegistry.atlas.attachEffect` with the same `"gp_spell"` key. The id check reads `target.id == -1`.

I could add thin adapters so the old constants keep working, and migrate callers later. But the other battle files are converting in one go, and adapters would leave two names for each lookup and hide which one is authoritative. A direct rename keeps every cast method's arithmetic, timing (the 1.0F and 0.7F delays), and push of the "skill" action exactly where it is.

The heal in `castHealing` needs care. It used `DAMAGE_COMPONENT_CACHE` for the height it scales, and the size lookups elsewhere used `SIZE_MAP`. Under the new naming both resolve to `EventChannels.firstChannel`. That is what the registry now exposes, but I want to confirm that channel really yields the same component the heal read before. Otherwise the healed amount (height × scale × percentage / 100) would silently change. The comment above it still says "DAMAGE_COMPONENT height" and probably deserves a look so it doesn't mislead. The defender count is still read once before the loop, and the early-return order in `castSkill` must not move. That order is the `soundOn` check, then the null/-1 target check, then the pending `CallbackAction` check before progress is removed.

Other call sites that pass `q`/`f` into `castSkill`, or that reference the old cache constants, probably need the same treatment. The compiler will surface them once the old imports are gone. `GameHelper`, `UiUtils.spawn` and `EntityFactory` methods called here must already accept the new `Entity`/`Engine`. I'll check their signatures rather than assume.

For tests, I'd pin down the observable contract of `castSkill`. It must return false and consume nothing while `GameState.soundOn` is set, when no target is found on the line, or when the target's id is -1. It must not spend progress twice while a `CallbackAction` is pending. For `castHealing`, I'd assert that each defender present at the start gets the same computed heal as before, and that no heal happens with an empty defender bag. A cast that spawns an effect should still attach "gp_spell" through the atlas.